Information passed between the add screens does not reliably arrive. The home screen, the product-set screen, the day add screen and the product add screen each name the intent extras for date, "open the add flow", "select the new item" and "which page opened me" through different accessors, so a sender and a receiver can disagree on a key. Then the source is lost for analytics, or the new-item selection never happens. The tracking constants are also imported from several scattered packages. Every screen should use one shared set of keys and one home for tracking constants, so values survive the trip between screens.

Right now ProductAddActivity reads its extras through PieceConstants.PreferenceKeys.keyIsToAdd(), keyDate() and keyPageSource(), without going through instance. When it forwards to AddActivity it writes keyDate(), keyFromProductAdd() and keyPageSource(). AddActivity reads instance.keySelectNew() and instance.keySource() instead. HomeFragment writes instance.toAddKey() and pageSourceKey(), and ProductSetActivity writes Extras.fromKey(). Each sender and receiver names its own accessor, so they probably resolve to different strings. The "from product add" flag likely never becomes selectNew, and the page source reaches the next screen as null. The tracking imports have the same problem, with SensorEventKeys, ButtonEventIds and ClickTrackEvents spread over config.sensor.event, config.track, constant.track and others.

I want one accessor per meaning on PreferenceKeys.instance, as plain properties: dateKey, isToAddKey, selectNewKey and entranceKey. Every caller should use those. I could alias the old functions to each other, but that keeps several names for one key, and the next screen would be free to drift again. I'll also move the tracking classes under the constants package so every screen imports them from one place. In this file, the forward to AddActivity has to set selectNewKey to true, because that is the key AddActivity reads, and both the read and the write of the source use entranceKey. The other screens move to the same names, HomeFragment, AddActivity and ProductSetActivity among them, and I still need to check the files I have not touched.

The edge cases stay as they are. A missing source still becomes "" before recordPageSource, which leaves the source key out. A missing date is still replaced with today's date before forwarding. A test should check the full round trip. Opening ProductAddActivity from home should give isToAdd true and source "home". Its forward to AddActivity should deliver the date, selectNew true and source "add". Opening from ProductSetActivity should record "set".